The app's media centre screens are not wired into the dependency graph. The multimedia home, a category's document list, the document detail, the home's category and important-document widgets, and the categories screen all need their view-model factories, data sources or placeholder images injected. Without them, these screens cannot show the profile's media centres, their categories or their documents. The screens should work from the signed-in profile's media centres, with the home opening on the last-viewed section. The home widgets should use the multimedia placeholder image. HLS streaming documents should be left out, since no viewer in the document detail can open them.

Today the component builds the news screens and the app-level view-model factory from shared pieces: apiUrl, authenticatedClient, the database, stateDataSource, summaryRepository and appEdition. None of the multimedia screens are bound. As a result, MultimediaHomeFragment, DocumentsFragment and DocumentDetailActivity get no factory. CategoriesActivity gets no preferences source, and the two home widgets from the SDK get no placeholder. The SDK's corev2 repositories already exist: UserPreferencesRepository, DocumentRepository and CategoryRepository, each built from a Retrofit-style service through getInstance. So the missing part is wiring, not new data code.

I mean to hold three lazy repositories on the component. The preferences repository comes first, because both the document and category repositories take it. It is typed as the app's CalendarPreferencesRepository. The document repository is exposed as PlayerRepository. The category repository is exposed as ProfileRepository, which I import under an alias, CategoryTreeRepository, so the name at the use site says what it holds. Making them lazy singletons means the fragments and the detail activity share one instance, and so one preferences cache, and nothing is built until a multimedia screen opens. The document repository uses the sync DAO and the category repository the download DAO. That matches how the new test builds them. I should still check in the SDK that those are the DAOs each constructor expects.

MediaItemMapper takes a set of excluded media types. In the app I pass STREAMING_HLS, because the detail screen has no viewer that opens HLS, and listing documents the user cannot play is worse than hiding them. I note this in a comment. The test passes an empty set, so the repository itself is checked without that filter.

The shared ViewModelFactory takes the repositories, a boolean and a flow of media centres. For the home I pass true, which I take to mean that it opens on the last-viewed section. The test passes false, so I should confirm that reading against the factory. The media centres come from the profile summary. I wrap summaryRepository.getSummaryFlow() with filterNotNull in MultimediaCentersFlow, so that a summary that has not loaded yet yields nothing rather than an empty set of centres. I still need to check that MultimediaCentersFlow maps the summary to a set of Profile.MediaCenter. I build the factory with a function rather than a single value, the same pattern as appViewModelFactory, so each bound screen gets its own factory over the shared repositories. DocumentsFragment only needs documents, so it gets the smaller DocumentsViewModelFactory.

Elsewhere, the builder for UserPreferencesService had a nullable type parameter, so getInstance returned a nullable service. That would not fit the repository's non-null constructor argument, so I make the parameter non-null in the service's companion. Any other caller that handled the null result should still compile, but it is worth a look.

The new Robolectric test runs against a local RestServer as a signed-in user with two media centres, a club one and a league one. It should pin down three things: the home lists those centres' categories, a category yields its documents, and a document's detail loads through the same repositories. The wiring itself, the HLS exclusion and the last-viewed flag are covered only by running the app. Still, a check that an HLS item is dropped when the mapper is given that exclusion would be cheap to add.